Our UI state factories read their baseline state through a getConstantUiState() call. That access point is becoming a property, constantUiState, on the shared factory contract. The clinic selection factory and the other factories need to switch to it so the project compiles, with their produced states unchanged.

Inside ClinicSelectionUiStateFactoryImpl, the UI-state builder calls getConstantUiState() twice. The first call puts the baseline into constantState, which seeds the buttons and the detailed clinic sheet. The second call appears in the fallback for a missing selected clinic, where the sheet keeps the placeholder clinic taken from the constant state. The shared contract probably now exposes the constant state as the property constantUiState, and the old function is going away, so both call sites have to read the property. I am changing only the access. I am not tidying the fallback to reuse the local constantState. The intent is a mechanical switch, and if the property is recomputed on each read, the result is the same anyway.

The same replacement has to happen in the other factories too: DriversCEExperience, WarehousePermissions, ExamInformation, WarehouseBlocks and BonusesBanner, plus any further ones. Each of those should get the mechanical switch, and WarehouseBlocks also renames its content, modal and item fields and gives Loading and None separate branches. A test should pin down that with no selected clinic the detailed sheet still shows the placeholder clinic and the buttons stay hidden, and that with a selected clinic the sheet shows the converted clinic.